On the poster layout screen, the downloaded poster and the image the user draws on share one view. When the poster finishes loading, it replaces the drawing, so the user's lines disappear or the poster gets covered, depending on which arrived last. The poster should sit underneath as a backdrop, with the drawable copy of the bundled image shown on top of it. Each should stay in place while the user draws. The copy should also be shown at its own pixel size, so each stroke lands exactly where the finger moves and the saved PNG matches what was drawn.

Right now `PosterLayoutActivity` takes the poster's `bgimgurl` and hands it to `ImageLoader.displayImage` with `imageView` as the target. That is the `iv_image` view, which also shows the mutable copy of the bundled image the user draws on. If the URL contains "/1200x900.jpg", that segment is stripped before loading. Otherwise the URL loads as given. Either way the poster lands in the drawing view. Whichever of the two is set last wins. The touch handling probably puts the copy back on every stroke, which wipes out the poster again.

The fix is to give the poster its own view underneath, `iv_background`, and point both `displayImage` calls at it. The URL rewriting stays exactly as it is, and only the target view changes. I also considered painting the poster into the copy's canvas, but then the saved PNG would no longer be just the user's drawing on the bundled image. Setting the poster as the drawing view's background was the other option I looked at. It would still tie the two images to one view's sizing, and the loader would need a different kind of target.

The second half of the problem is scale. If `iv_image` stretches the copy to fill the screen, touch coordinates in view space no longer match bitmap pixels, and strokes land offset from the finger. I could invert the image matrix on every touch. Simply showing the copy at its natural size is simpler and leaves less room for error. That probably needs a layout change so that `iv_background` sits behind `iv_image` and `iv_image` wraps its content without scaling. The layout still needs a look to confirm. I'm also updating the class comment to describe the stacking and the sizing.

For the test, I'll serve a small 60×90 PNG from a local `HttpServer` on an ephemeral port so the loader really fetches something. I'll build the activity with a poster JSON pointing at that URL and wait until `iv_background` has a drawable. Then I'll check these things:
- The drawing view's bitmap is as wide as the decoded `bgd_vip` resource, which confirms it is the copy and not the poster.
- The drawing view's width equals that bitmap's width.
- After dispatching a down at (1,1) and a move to (6,6), `iv_image` still holds the same bitmap instance.
- `iv_background` still holds the same drawable it loaded.

Using `assertSame` rather than equality is deliberate. It catches any path where either view gets a replacement. The server has to be stopped in a `finally` block so a failed assertion doesn't leak it into later tests.